Two IntentHolder instances with the same index, intent and byte blobs compare unequal and hash differently whenever the blobs sit in separate inner arrays. A holder read back from a parcel never equals the original. Equality and hashing should compare the blob bytes by content.

Right now IntentHolder.equals compares index and intent through n_2.a and then calls Arrays.equals on the byte[][] blobs. That only checks the outer array's elements by reference. Any holder whose inner arrays are freshly allocated counts as unequal even when every byte matches, and reading a holder back always allocates new arrays. hashCode uses Arrays.hashCode on blobs, which is identity-based in the same way. The pair is consistent, but it is wrong for a value type.

The fix is to switch both methods together, to Arrays.deepEquals and Arrays.deepHashCode, so that equality and hashing stay in step. Changing only equals would break the hash contract. Both deep variants handle a null outer array and null inner elements, so those cases need no extra guards. The comments on both methods have to change to say content, not reference.

A test should build two holders from distinct byte[][] instances with identical bytes and check both equals and hashCode. A holder written and read back should equal the original. Differing bytes should still make the holders unequal.